When a user's account balance exactly equals the order amount, the account-payment screen treats the balance as insufficient: it hides the pay section, and the V130 screen shows the balance-lack text. An exact balance should be enough to pay, so users can complete the purchase.

In onCreate, mEnoughBalance is computed by parsing mSelectMoAccPayResult.balance and amount with Double.valueOf and comparing them with a strict greater-than. So a balance equal to the amount comes out as not enough, and the code comment even spells that out as intended. The V130 activity copies the same strict comparison. The fix is to make the comparison inclusive in both activities and to rewrite the comments so they say equality is enough. I'd rather not change any downstream UI logic that reads mEnoughBalance. Its meaning stays the same, and only the boundary moves.

Comparing parsed doubles for equality is a little fragile. It probably holds for amounts sent as the same decimal strings, but I should still check how the server formats them. The tests should pin three cases: a balance equal to the amount counts as enough and shows the pay section, one cent below is not enough, and one cent above is still enough. Both activities should be covered.